When a module's own byte-range action fails with an ActionFailedException, the packet-level performAction catches it and rethrows a new ActionFailedException built from the caught exception's localized message, not from the module's own cause. The caller then gets a rewrapped description instead of what the module reported. The module's cause should reach the caller unchanged, so that a failure reported as "bad" shows up as " Cause: bad". Bounds errors and other exceptions should keep being reported by their message.

Today the ByteBuffer overload of performAction in Module catches every Exception, logs it, prints the stack trace, and throws a fresh ActionFailedException from e.getLocalizedMessage(). That fits bounds errors and other runtime failures. When the exception is already an ActionFailedException thrown by the subclass's performAction(byte[], int, int), though, its localized message is probably not the plain cause it was built with, so the caller sees something other than the module's reason. I would rather fix this in the catch than special-case it in callers. When the caught exception is an ActionFailedException, I build the new one from its m_cause field. Every other exception still goes through getLocalizedMessage. The comment there needs to say this too.

The harder part is the test. The module helper in ModuleTest takes a UnaryOperator<byte[]>, and its apply cannot throw a checked exception, so a lambda cannot throw ActionFailedException through it. I'll replace it with a small private functional interface whose apply declares ActionFailedException. The anonymous Module's performAction(byte[], int, int) then declares the same throws clause. That probably matches the abstract method's signature, but it still needs a check. Once that interface replaces it, UnaryOperator and its import are no longer used.

The test adds a third case to packetFailuresAreReported. It uses a module whose action throws new ActionFailedException("bad") and calls performAction on an ordinary writable packet, so neither the capacity check nor the array-access check fires first. It then asserts that the thrown exception's toString ends with " Cause: bad". The existing cases, a result past the capacity and a read-only buffer, stay as they are, and I update the javadoc to name the new failure.